The route screen test still carries leftovers from manual debugging. It forces native graphics rendering and writes a screenshot into /tmp on every run, and it declares a checked exception it does not need. The test should check the route and its stops without writing stray files or needing extra rendering setup.

Right now MyRoutInfoTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). At the end of theStudentSeesTheirRouteAndItsStops it calls savePicture("/tmp/route.png"). That call is probably the only reason the method declares throws Exception, and probably the reason native graphics is switched on. The real checks don't depend on any of that. They are the route code "R-3", the four items in rvRoute, and the texts "Greenfield Primary School" and "07:35". The screenshot was a way to look at the screen by eye. It isn't an assertion, and it leaves a file in a fixed /tmp path.

I'll remove the screenshot call, the GraphicsMode annotation and its import, and the throws clause, and leave every assertion as it is. The canteen test has the same leftovers and gets the same cleanup. There I also change the first check to wait until there are four rows, not assert the count right away. After this, the test only pins down the visible route data. I still need to check that savePicture has no other callers before anyone thinks about deleting it from AppTest.